In the black-and-white color screen's save-to-album action, the value returned by capturing the cover image is named `drawable`, but it is a bitmap. The misleading name makes the save path harder to read. The local names should say what the values actually are, consistent with the other save actions.

Right now `SaveToAlbumAction` calls `binding.ivCover.capture()` and stores the result in a local called `drawable`. It null-checks it and then passes it to `g.b` along with the context and a timestamp-based filename. The name is wrong: `capture()` produces a bitmap, and that is how the other save actions, such as the `DetailsFragment` and `FilterColorFragment` ones, already name the same value. A reader who sees `drawable` could reasonably expect a `Drawable` and wonder whether some conversion is missing before the save.

The fix is only a rename of the local to `bitmap`, in the capture, in the null check, and in the argument to `g.b`. Nothing else changes: the "保存失败" message on null or failed save, the "已保存至相册" message on success, and the filename format stay as they are. I'm applying the same rename to the sibling `SaveToPosterAction` for this fragment, and aligning names like `success`/`message`/`path` elsewhere. There's no behavior to test beyond the code still compiling with the same types.